The shared reader flag named cancelled2 is misleading. It is set when the reader status contains DF891B0100, and it gates whether the listen loops read card data or poll status. Nothing is cancelled. Give it a name that says it enables listening, so anyone working on the serial, USB and Bluetooth read loops can follow the gating logic. Behaviour must stay exactly the same.

In SerialController the background loop reads card data only when CardReader.emvDetected and CardReader.cancelled2 are both true, readInProgress is false and ReaderUtils.connected is false. The idle path skips the once-a-second status query when emvDetected is set or cancelled2 is clear. CommManager's onConnected is the place that assigns the flag: it is true when the status message contains DF891B0100 and false when a status is read without it. So a set flag means "listening is allowed", which is the opposite of what "cancelled" suggests. I am renaming it to listenEnabled, a purely mechanical rename. The conditions keep the same polarity, and I am not inverting anything.

The field declaration in CardReader has to change too. So do every read and write of it in UsbController, BluetoothController2 and CommManager, plus the comments that mention it, such as the Javadoc on the serial loop and the idle-path note. Other files probably reference the flag as well, so I will search the whole project before building. An inverted meaning would be a bigger change and easy to get wrong, so I am keeping the same sense. A test should check that a status containing DF891B0100 sets listenEnabled and one without it clears it.